The connect retry in TallavoAddConnectClickListener compares the device state against the bare number 5000, as other listeners and handlers do with their own state values. Nobody can tell what that number means or keep it in step with the BLE layer. The check should name the state it means.

In the -6030 case, which -6031 also falls through to, the listener posts a Runnable on the main looper that fires after 2000 ms. It calls TallavoBLE.connect again with the same address and tallavoId, but only if getDeviceState(address) is below 5000. The Chinese comment repeats that 5000. From the other listeners, 5000 is the connecting state: below it the device is disconnected or Bluetooth is unavailable, and at or above it a connection is under way or established. So I'll compare against TallavoBLE.STATE_CONNECTING and update the comment to match. The same replacement happens in UpgradeRetryListener, InfoRefreshListener and InfoMessageHandler, so the named state constants have to exist on TallavoBLE.

I won't add a helper such as isConnecting() here. A named constant keeps the strict "<" and the existing behaviour unchanged. The constant must equal 5000 exactly, or the retry window moves. A test should check that a state of 4999 triggers the reconnect after the delay and that 5000 does not.